The documents features (subjects of a class, their documents, sending one, the teacher's outbox) have no tests yet. The new tests need to read the text of views inside RecyclerView rows. RecyclerView rows exist only once the list has been laid out.

The shared test helper class Backend already seeds the backend, holds prefs, offers until-style waiting and returns the next started activity. The text-of-a-view helper lives privately in RecordsTest. The new documents tests work mostly on RecyclerView grids and lists of subjects and documents. They need that same text helper, so copying it again would mean duplicates. I move text(View, int) into Backend as a static method and delete RecordsTest's copy. RecordsTest's static import of Backend.* then still resolves text, and its TextView import can go.

For RecyclerView, findViewHolderForAdapterPosition returns null until layout has happened. A direct lookup would be flaky, so item() waits with until() for a non-null holder and then returns its itemView. That does not cover positions that are never laid out: the wait does not return them. The documents test should pin down the item counts, the texts in specific rows, and that clicking a row starts the expected activity or intent.